Several pieces of the radio app agree with each other through bare string literals and magic numbers. The radio and favourites screens pass "fragmentRadio" and "fragmentFavoris" to the list adapter and to play events. Row refreshes use "action_play_radio" as a payload. The ad loader spaces banners with a hard-coded 4. A typo in any copy silently breaks behaviour: the wrong card layout appears, a full rebind replaces the partial one, or an event gets ignored, and the compiler cannot catch it. These values should be defined once, shared, and behave exactly as they do today.

In the radio fragment, the origin tag "fragmentRadio" is typed out in four places: the RecyclerAdapterRadio constructor and the three PlayRadioEvent posts for next, previous and current. The refresh loop calls notifyItemChanged with the literal "action_play_radio" so the adapter does a partial rebind. The favourites fragment does the same with "fragmentFavoris". The adapter picks card_view_favori or card_view_radio by comparing typeFragment with "fragmentFavoris" in two places. PubApp computes each next banner position as itemPerAd + 4 + 1. Every consumer has to match each producer character for character, so a typo on either side fails with no error and just takes the default path.

I'll put the screen identifiers and the per-screen ad spacing on MainActivity as FRAGMENT_RADIO, FRAGMENT_FAVORI, ITEM_PER_AD_RADIO and ITEM_PER_AD_RADIO_FAVORIS. MainActivity is where both fragments and PubApp already converge. The payload becomes RecyclerAdapterRadio.ACTION_PLAY_RADIO, because the adapter owns the partial-rebind contract. An enum would be tidier, but it would change the signatures of the adapter constructor, PlayRadioEvent and addPub, and affect every event subscriber. Keeping String constants leaves those types alone.

The constants must hold exactly the old strings, and the spacing constants must equal 4. Anything that still compares against a literal, probably the adapter's payload check in onBindViewHolder and whatever MainActivity does with an event's source, keeps working only if the values match. I still need to grep the remaining files for leftover copies of these literals and switch them too. The radio and favourites spacing start equal but get separate names so they can diverge later. Each PubApp branch has to use the constant for its own list.

A test should check four things. The adapter inflates the favourites card only for the favourites identifier. A row refresh carrying the payload still takes the partial-bind path. Play events from each screen carry the same source value as before. Banner positions in both lists should still land at the same indices they do now.